The astro details screen does not build against the current code. It calls an ad-loading method on the host activity that other screens no longer use, and its tab pager adapter extends a base class and takes a manager type that are not the standard AndroidX fragment types. The screen should compile and show its banner ad and tabs the same way the other tabbed screens do.

Right now `AstroDetailsFragment` asks `AstrologyScreen` to `loadAdView` on its ad frame. Its inner `DetailsPagerAdapter` extends `FragmentPagerAdapterBase`, and its constructor takes a `ChildFragmentManager`, a type whose origin is unclear. The sibling screens are being moved to `loadBannerAd` and to the stock `androidx.fragment.app.FragmentPagerAdapter` with a plain `FragmentManager`. Those include `VimshottariFragment` and `MatchFragmentHolder`, with `AscendantReportFragment` and the new manglik report fragment also using `loadBannerAd`. This file is the one left behind, so it probably stops compiling or drifts from the rest.

I'll align it with them. The ad call becomes `loadBannerAd`. I'll add the `FragmentManager` and `FragmentPagerAdapter` imports and change the adapter's superclass and constructor parameter to match. The adapter's overrides and `getItem` logic should keep working against the AndroidX base, but I still need to check that each signature matches. I also need to confirm that whatever is passed to the constructor where the pager is set up, presumably `getChildFragmentManager()`, is an AndroidX `FragmentManager`. A quick check is that the project compiles and that the screen shows its banner and switches tabs without errors.